The PaywallStateManager factory is hard to read and hard to wire up. Its providers, its own interface and the dispatcher and scope it passes on all go by short, unclear names, and even its doc comment speaks of "y_2". Nobody can tell from the file what it takes or what it produces. I want this factory to use the standard dependency-injection provider and factory interfaces and the real coroutine dispatcher and scope types, in step with the sibling factories. Its behaviour must not change, so the class reads plainly and fits the rest of the graph.

Right now PaywallStateManager_Factory implements an interface called only `c`. It holds five fields, each typed as a raw `a_2`: defaultDispatcherProvider, configSourceProvider, coroutineScopeProvider, userFlowSaverProvider and premiumEnforcementProvider. In get() it calls each provider in that order and casts the results. The first goes to `y_2`, the second to PaywallsConfigRepository, the third to `c0_2`, and the last two to UserFlowSaver and PremiumEnforcement. It then hands them to newInstance, which calls the PaywallStateManager constructor. The static create() just forwards all five to the constructor. None of these short names says what it is. From how they are used, `a_2` is the provider abstraction with a get(), `c` is the factory contract, `y_2` is a coroutine dispatcher and `c0_2` is a coroutine scope.

The need is readability and consistency. The sibling factories are being moved to javax.inject.Provider, dagger.internal.Factory, kotlinx.coroutines.CoroutineDispatcher and CoroutineScope in the same pass. These include PremiumEnforcement_Factory, PurchaseManager_Factory and VipTimePackageSpentManager_Factory. This file should match them. The doc comment on newInstance also says "Only one y_2 is taken", which means nothing to a reader. It has to say CoroutineDispatcher.

I am keeping the raw, non-generic form. VipTimePackageSpentManager_Factory uses typed providers such as Provider<CoroutineScope>, and that shape is tempting. But this class, like PremiumEnforcement_Factory and PurchaseManager_Factory, is written raw with explicit casts in get(). Switching to generics here would change the signatures of the constructor and create(), and what callers would have to type-check. That goes beyond swapping names. So I am only replacing the type references. Fields, constructor and create() take Provider. The class implements Factory. The two casts in get() and the parameter types of newInstance become CoroutineDispatcher and CoroutineScope. The order of arguments, the order of provider calls and the body of each method stay as they are.

As for edge cases, behaviour should not change. Every get() still builds a new PaywallStateManager and calls all five providers. That includes premiumEnforcementProvider, so a single call may still produce a PremiumEnforcement, as the class comment says. If a provider returns the wrong kind of object, the matching cast throws ClassCastException, and because the arguments are evaluated left to right, the providers after it are not reached. Only the type names in those casts change. newInstance still takes exactly one dispatcher, in first position, and the config repository still arrives through configSourceProvider.

Some other things still need a look. The PaywallStateManager constructor has to accept CoroutineDispatcher and CoroutineScope in those positions. It probably already does, but I will confirm it. Whatever code calls create() or the constructor must hand in Provider instances. The component wiring for these factories still needs checking so that nothing passes the old provider type. The other factories in the set get the same treatment in the same pass, so the graph stays consistent.

A test should pin down the contract. It should call create() with five stub providers and call get() twice. It should check that two distinct PaywallStateManager instances come back and that each provider is asked once per get(). It should check that the dispatcher, config repository, scope, user-flow saver and premium enforcement each reach the constructor in the right slot. A second case should feed a non-dispatcher into the first provider and expect a ClassCastException, with the later providers left untouched.